Calling Popinfo.start with a plain Context, such as the Application, should not start the SDK before the user has given consent. Today, in the popup test and in the other host tests, consent is treated as granted without any dialog. These tests should reach an opted-in SDK the way a real user does, by answering the consent dialogs from an activity.

SdkManager.start only asks for consent when the context is an Activity and the user is not yet authorized. A non-Activity context falls past that check, so these tests call Popinfo.start(app) and then HostJobs.runAll. They get a working SDK without any consent step, which hides the permission flow. I am making start return early when the user is unauthorized and the context is not an Activity. Once I do that, every test that starts from the Application will stop getting an opted-in SDK, so each one needs a helper that goes through the dialogs.

Only JobWorkHandlerTest's optInDialogsEndInIdRequest clicks the dialogs today. I am moving that loop into a HostJobs.optIn helper. It builds an activity, starts the SDK from it, and clicks positive on each dialog until the user is authorized, up to five tries. Then it destroys the activity and returns runAll's actions. In the popup test I replace the start/runAll pair with optIn and drop the Popinfo import. The old dialog test should now check two things: start(app) alone leaves isAuthorized false, and optIn runs GET_POPINFO_ID.